Remote config values such as the shop redirect URI, the shop domain URL and the Belritra flag are read through a call to an opaque helper, e.n. The name tells a reader nothing. Call sites should read that they fetch a config value by section and key, with behaviour unchanged.

In OfferDetailViewModel, loadShopWebActivity gets the shop-now redirect URI by calling e.n("Shop", "shop_now_redirect_URI") from com.adobe.marketing.mobile.util. It then passes the result through RequestHelper.resolveDomainUrl and fills up to three %s placeholders. The same helper is called the same way across many classes, including MyOfferItemViewModel, MyAccountActivity, FAQActivity and the Belritra badge checks. The name e.n says nothing about what it returns, and several comments have had to explain it. So I am renaming the helper to AppConfig.value in the same package and updating every call site, including the fully qualified ones. A local wrapper would have left the unclear name in place everywhere else.

This is a pure rename. The arguments, the section/key order and the return contract should stay exactly as they are. Where that contract allows null, callers that call equalsIgnoreCase or String.format without a null check are unchanged. Any call sites in files I have not opened still need a search. The imports must be switched along with them, so no stale `e` import is left behind. Some comments still say "e.n"; these should probably be reworded too. A test should check that AppConfig.value("Shop", "shop_now_redirect_URI") returns the same string the old call did, and that a missing key gives the same result as before.